The work tab test, and the other main-screen and home tests, still name the screens they expect by strings of fully qualified class names. They also call a guard that skips the whole test when the work tab's class cannot be found on the classpath. Those screens are all part of the build now. The guard only lets a broken or renamed screen make the test skip quietly, and the string names rot silently when a class moves. The tests should always run, and they should refer to the expected screens in a way the compiler checks.

Right now eachEntryOpensItsScreen begins with inBuild("com.calretro.cloud.fragment.WorkFragment"). That helper in HomeAppTest tries Class.forName and, if the class is missing, calls assumeTrue(false) so the test is skipped instead of failing. The expected screens are then built as a two-dimensional String array, from a "com.calretro.cloud.activity." prefix plus a suffix per entry. Each one is compared against started.getComponent().getClassName() for the activity launched when the entry is clicked. The guard made sense while screens from other areas were still arriving, but they are all present now. Keeping it means a missing or renamed fragment would make the test pass as skipped. A typo in a suffix such as "customer.department.DeparmentListActivity" would only show up at runtime as an assertion mismatch.

I am replacing the strings with a Class<?>[][] of real class literals and importing each activity. The assertion compares screens[g][e].getName() with the component's class name, so it still tests the same thing. Any rename now breaks compilation instead of the assertion. I considered keeping the strings and only dropping the guard, but class literals give the compiler's check for free. The odd spelling DeparmentListActivity has to match the real class name exactly, and now the compiler enforces that. DeviceListActivity sits in the department package, which the import has to reflect.

The same move applies across the sibling tests. HomeFragmentTest loses its @Before that called inBuild, and it reads mlistWhiteList directly instead of through reflection, which probably needs that field to be reachable from the test package. OperationManageActivityTest uses OperationManageActivity.class instead of screen(...). Once nothing calls inBuild or screen, I remove both from HomeAppTest, along with the assumeTrue and Activity imports, and update its doc comment. I still need to look for any other callers before deleting them.

The test's behaviour should stay pinned: each of the three approval entries opens WorkflowDisposeListActivity with pageNo equal to its position plus one. The seven customer entries each open their own screen in order. Without the guard, a missing WorkFragment now fails the test rather than skipping, which is the point.